The torrent quality settings screen looks up its preference with explicit casts, and it forces the list of pre-checked positions into an ArrayList even though the code that builds it promises only a read-only List. That cast relies on a library implementation detail and could fail at runtime if that detail changes. Tidy this code so the screen behaves the same but leans on typed APIs rather than casts.

In TorrentsQualitySettingsFragment, both initPrefsUI and the dialog callback fetch "torrents_filter_quality" by calling findPreference and casting the result to Preference?. The generic findPreference<Preference>(key) returns the same nullable type without the cast, so the early returns (the plain return and return@show) keep working unchanged. The SettingsActivity code already calls findPreference with an explicit type argument, so this matches it. The more fragile part is the selection set. mapNotNull is declared to return List<Int>, and casting that to ArrayList<Int> only succeeds because the standard library happens to build an ArrayList behind it. Nothing guarantees that. The same line also maps stored qualities to positions in qualityValues and drops any value whose index is below zero, and that must stay as it is.

Dropping the cast means ListDialog.show has to accept a List (or Collection) for its checked positions. I still need to look at that signature and widen it if it demands ArrayList, or it must not mutate the list it is given. The summary text and the needRestart flag stay as they are. A test should pin down that stored values missing from listQualityValue are never pre-checked, and that a missing preference only skips the summary update while the new qualities are still saved.